Full trace logs that DemoTool feeds to the Management Server do not come out right in the trace screens. The events a demo request carries in its trace log's RequestLog blob are not recognised on the far end by their trace key codes, so a demo session does not show its request events the way a real agent's trace does. Demo traces should read back through the spool file and trace viewer like real ones, so that the trace screens can be exercised and tested against DemoTool.

DemoTool's addKV takes each KV from the facsimile description and puts it on an EventNode with the matching add*Data call. The key is whatever string object kv.getKey() returns, freshly parsed from the input. The collector's emitter looks keys up by identity, not by equals. So a parsed "ResponseTime" or "RequestID" is not the same object as the constant the trace key definitions registered. It probably gets treated as an unknown key instead of getting its defined code. At the top level that may still work through a string dictionary. Inside a RequestLog blob, the reader expects the defined codes, and that is where it breaks.

The smallest fix is to intern the key once at the top of addKV and pass that to every branch: int, long, string, bool, time and ip. Interned strings share identity with the string literals in the key definitions, so the emitter finds the defined code. Another route is a lookup table mapping names to the defined constants, but it would duplicate the definitions and drift from them. Keys that are not trace keys just stay unknown, as before. The unknown-type IllegalArgumentException and the parse exceptions stay as they are. It still needs a look whether other places in DemoTool build EventNodes from parsed keys and need the same treatment. A test should run DemoTool against a server and check that a full trace log's request events reach the trace viewer with their values intact, e.g. ResponseTime, grouped under the request pattern.